The vector search index editor's panel is out of step with a renaming pass across the search index code. It still refers to the old names for the field-factory helper, the section identifiers and the validation-field kind. One of these, the error-field kind, is even imported from a different package. The panel needs to use the current names so the editor compiles again and stays consistent with the rest of the module.

VectorIndexPanel builds its text fields through a ChangeNotifier wired to notifyChanged. It creates its name section with a SectionKey constant. In showError it decides whether the name's ErrorHighlighter gets a message by comparing the error's kind to ErrorField.NAME, which is imported from a t3 package while the other model types come from app.search.index.model. Elsewhere the helpers are being consolidated. AutoEmbedPanel and AutoEmbedFieldRow now take a FormFieldFactory instead of a ComboFactory and call labeledComboIndex. Sections are described by a SectionKind enum implementing SectionSpec, whose NAME entry has no header. The old status-message type in IndexDetailsDialog becomes StatusMessage, which frees the name ValidationField for the field kind. So the panel breaks against the old names.

The fix is a straight rename. I use FormFieldFactory for the change-notifying factory and pass the same instance the panel already passes on to its editors. I use SectionKind.NAME for the name section and import ValidationField from app.search.index.model. I keep the field named changeNotifier so the rest of the class and its doc comment still read correctly, rather than renaming usages too. The behaviour in showError stays as it is: a null error, or one for another field, clears the name message, and the error still goes to the filter and fields editors. I still need to check that every other use of ErrorField and SectionKey in the package has moved. A test should confirm that a NAME error shows on the name field and that other kinds clear it.